Starting a coroutine looks different depending on where you are in the codebase. The same launch helper is reached through several unrelated utility classes (Helpers, CoroutinesUtils, ContextUtils, ActionUtils), and one of them even calls it launchIn. That makes the code hard to search and read. Every call site should reach coroutine launching through one clearly named entry point, with identical runtime behaviour.

In ActionRunner, three branches start coroutines through Helpers.launch. The first takes the incoming CoroutineScope with no dispatcher and a mask of 3. The second uses the ScreenViewModel's scope on WorkDispatchers.BACKGROUND with mask 2. The third is guarded by the RangeIntegerItem predicate and uses the captured scope with mask 3. Other classes reach what is probably the same builder as CoroutinesUtils.launch, ContextUtils.launch or ActionUtils.launchIn. None of these holder names says what the method does, and grepping for launch sites misses some of them. I will point every caller at a single CoroutineBuilders.launch. I prefer that to keeping one of the existing holders, because names like Helpers or ContextUtils invite unrelated code and stay vague.

The arguments stay exactly as they are: scope, dispatcher or null, null start, the lambda, and the trailing default mask. Behaviour should therefore not change. I still need to confirm that the new method's parameter order and default-mask handling match the old helpers. A mismatch between masks 2 and 3 would silently drop an explicit dispatcher. The predicate guard in the range-item branch, including its unboxing of a possibly null result, is not something this rename touches. Every other file using the old holders has to move as well, and the old methods can go once nothing references them. A test should check that each launch still runs its block on the intended dispatcher: background, Main, IO, or the scope's default when null is passed.